When a delegate confirms their barcode and taps save in the barcode keypad dialog, the app posts the device link to the server and updates the local user row directly on the UI thread. The tap blocks until the server answers, and no feedback is shown in the meantime. On a slow network the screen freezes, or Android may flag the app as unresponsive. The save should run in the background behind the usual "please wait" dialog. The keypad should close, and the stored barcode should update, only once the work finishes.

Right now the save handler in BarkodController builds the `_DATA` map and calls `DataSend.POST` inline. On success it writes `kisi_id`, `nameSurname` and `barkod` into the single `_id = 1` row of the user table, and all of this happens inside the click listener. The existing keypad test relies on that. It clicks `btnKaydet` and immediately asserts `assertFalse(dialog.isShowing())`, then checks the server's recorded device links. That assertion only holds because the network round trip blocks the main thread.

I plan to show `_BS._LOADING()` with the PLEASE_WAIT message and run the POST and the DB update in an AsyncTask's `doInBackground`. Then I close the loading and keypad dialogs when the task completes. The project already uses `new AsyncTask` plus the loading dialog elsewhere (AnketController runs `task.execute()`), so reusing that pattern keeps it consistent. Introducing an executor or coroutines would bring in a new style. I also want to replace the `toggleSoftInput(HIDE_NOT_ALWAYS, 0)` call with `hideSoftInputFromWindow` on the barcode field's token. A toggle can reopen the keyboard instead of hiding it.

On the test side, the existing assertion has to become `bekle(() -> !dialog.isShowing())` because the dismissal is now asynchronous. I also want a dedicated test that proves the work really leaves the click. Robolectric's paused looper runs AsyncTasks through ShadowPausedAsyncTask, so I can call `overrideExecutor(yolda::add)` to capture the runnable instead of running it. After the click, the test asserts that no device link has reached the server, that the keypad dialog is still showing, and that the latest dialog is a showing `Loading`. Then it runs the captured runnable and waits for the keypad to close. It asserts that the loading dialog is gone, that the server received `kisi_id` "4", and that `UserQuery(...).Select().getBARKOD()` returns 100002.

The override must be reset to null in `tearDown`, and immediately after the click, so a failure can't leak the capturing executor into other tests. The failure path, where the POST returns false, still needs a look. The loading dialog has to be dismissed there too, or the user is stuck behind it. The DB update stays in the background together with the POST, so the row only changes after a successful post.